When an exercise countdown is paused or the user leaves the screen, the old timer can still reach zero and finish the exercise, playing cues or advancing even though the user stopped it. Restarting can also leave two countdowns running at once. Pausing or leaving must reliably stop the countdown. Only one timer should ever drive an exercise screen.

Today CountdownExerciseTwoFragment starts an anonymous TickCountdownTimer in two places: once in the view setup with durationSeconds*1000, and again on resume from remainingMillis. Neither instance is kept anywhere. Stopping relies on onTick checking paused or navigating and calling cancel(), which the comment says takes effect within 100 ms. There are two problems. If the remaining time runs out before that tick, onFinish calls finishExercise() regardless of the flags. And since nothing holds the old timer, resuming while it is still alive probably gives two timers driving the same views and both finishing.

I'll keep one field, timer, cancel any existing instance before assigning a new one, and start it through the field. I'll also make onFinish return early when paused or navigating is set. I could rely on cancel() alone, but the tick-based self-cancel is still the main mechanism, so onFinish needs its own guard. The same pattern goes into the other exercise screens (Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01, ExerciseSixFragment), each using its own flag names. Tests should show that pausing or navigating just before zero does not trigger finishExercise, and that resuming leaves exactly one active timer.